The push-message service in the app does not build against the real libraries. It imports Parcels and EventBus from packages named `de` and `sd`. It also calls EventBus through short methods such as `c()`, `o()` and `l()`, and none of these exist in Parceler or greenrobot EventBus. The service should use the standard Parceler and greenrobot EventBus APIs, with the same behaviour for each push direction. That lets the project compile and keeps the request, key and booking refresh events reaching their subscribers.

Today `onMessageReceived`, or whatever handles the push payload, branches on `pushData.direction`. For REQUEST it posts `OnRefreshRequestListEvent` and `OnRefreshRequestDetailEvent` through `EventBus.c().o(...)`. For key_issuing and key_revoking it posts `OnRefreshKeyListEvent` through `EventBus.c().l(...)`. For BOOKING it does the same with `OnRefreshStayListWithPushEvent`. key_revoked and key_issued do nothing. The imports `de.Parcels` and `sd.EventBus` and the one-letter method names are unclear and match no library on the classpath, so the class cannot resolve them.

I move the imports to `org.parceler.Parcels` and `org.greenrobot.eventbus.EventBus`, and replace `c()` with `getDefault()`. The real point is the two post methods. Other screens in the project use the same shapes: `OnNotificationListGetEvent` and `OnFinishPayment` go through `o`, and `OnNotificationListCountEvent` goes through `l`. That pattern fits `o` as `postSticky` and `l` as `post`. Mapping everything to plain `post` would be simpler, but request subscribers may be created after the push arrives and would miss the event. So I keep the sticky/non-sticky split exactly as it is: request events sticky, key and booking events plain. I use the one default bus instead of building a new instance, because subscribers elsewhere probably register on `getDefault()`.

It still needs checking that the request-list and request-detail subscribers use `@Subscribe(sticky = true)`, and that they remove the sticky event if a repeat refresh is unwanted. A test should send a push for each direction and check which events are posted and whether each one is sticky. It should also check that key_issued and key_revoked post nothing.